When loading the video list for a course and language fails, for example because the network call returns nothing, the screen silently keeps showing the old list with no feedback. Users should see a clear message that the videos could not be loaded and that they should try again.

In the result handler, the code compares result against myResult, the ClassCastException message that doInBackground returns when the server sends a fault. That match is read as "no videos for this course and language", and the user gets a toast asking them to pick another language. When the call fails outright and result is null, calling equals on it throws. The surrounding catch swallows that exception, so nothing happens and the stale list stays up with no hint that anything went wrong.

I'll check for null explicitly before the equals comparison and show a long toast saying the videos could not be loaded and to try again. The old list still stays on screen. I prefer this to flipping the comparison to myResult.equals(result). That would avoid the exception, but a null would then drop into the else branch and be handled as a normal result. A test should cover a null result, the fault-message result, and a normal result, and check that each one gets its own path.